Listeners wrapped with Functional.main can't be found again in a collection. Calling remove or contains with the same wrapper fails, so a listener registered this way can never be unregistered. The wrapper should be equal to itself, give a stable hash code and a readable toString. Those three answers must not be posted to the main looper or reach the wrapped object.

Today the main-looper handler's invoke posts every call, whatever method it is, to the handler and then returns what DefaultImpl gives: the return type's default value. So equals on the proxy answers false even for the proxy itself, hashCode is 0 and toString is null. A list's remove(main) therefore returns false, and each equals check also queues a useless call to the wrapped impl. A null toString can also trip up any code that prints the wrapper.

I'll treat methods declared on Object as the proxy's own. In DefaultImpl, equals is reference identity against the argument, hashCode is System.identityHashCode, and toString is the class name plus the hex identity hash. I'm choosing identity over forwarding to the impl because the proxy is what callers hold and register. Forwarding from the main handler couldn't give a synchronous answer anyway, since its calls run later. The main handler must skip posting for Object methods. The doc comment needs the same exception. Other handlers built on DefaultImpl probably gain the same identity behaviour, which is worth a look. The test should put the wrapper in a list, assert that remove succeeds, idle the looper, and check that no extra call was recorded.